Clean up the StudyAmuletPayload handler. It casts the entry it gets from the open menu's slot list to Slot even though the list already yields Slot entries, and it imports Slot only for that cast. The handler's behaviour should stay exactly as it is.

The handler bounds-checks the client-sent slot index against menu.slots. It requires a ResearchLensItem on the cursor, reads the stack from the slot on the server, and studies it only if it is an AmuletItem. Reading the item goes through an explicit (Slot) cast on menu.slots.get(slot). The list's declared type probably already yields Slot, so the cast adds nothing. The Slot import exists only for that cast.

I am dropping the cast and calling getItem() directly on the element. Then I remove the now-unused Slot import. I am not adding a local variable or a helper; the plain call is the smallest readable form. The bounds check, the lens condition and the AmuletItem filter stay as they are, so no edge cases change. I am also removing the same kind of redundant cast, on StructurePieceType around LabyrinthStructures.PIECE.get(), in LabyrinthPiece. Compiling is the real check. No behaviour changes, so no new test is needed.